When a user picks Hindi, the registration screen still opens with English text, and so do several other screens. Each screen should show its labels in the language saved in the user's preferences from the moment it opens, not only after a restart.

In RegistrationActivity.onCreate, setContentView runs right after super.onCreate. Only then do we read CustomSharedPreference.getLanguage, map "2" to "hi" and anything else to "en", build a Locale, and push it through updateConfiguration on the base context's resources. By that point the layout has already been inflated, so every string resource it references has been resolved against the old configuration. The locale switch only affects strings looked up later. The smallest fix is to inflate the layout after updateConfiguration.

I could instead wrap the context in attachBaseContext or call recreate(). But the other activities (login, forgot username/password, dashboard, profile, scheme screens) all follow the same pattern, so moving the call keeps them consistent. None of the findViewById calls come before the new position. A test should open the screen with language "2" stored and confirm the layout text is Hindi on first display.